In the image picker adapter, tapping an image's clear button often deletes the wrong image once items have been removed or views recycled, and an error can silently delete the first image instead. Clearing should always remove the image that was tapped, and nothing else.

Right now onBindViewHolder appends holder.clearImage to mClearImages on every bind, so recycled holders pile up duplicates. The click handler reads the position from the view's tag, which was set at bind time. It then removes that index from both mClearImages and the data. When earlier items are removed, the remaining views are not rebound, so their tags go stale. That index is also meaningless for mClearImages, which is a list of every button ever bound and not of data positions. When it throws, the catch silently removes index 0 from both lists, and the user loses the first image.

I'll take the position from holder.getAdapterPosition() at click time and skip the click when it is RecyclerView.NO_POSITION. I'll also stop touching mClearImages in the click. Instead, I'll add each button only if it isn't already in the list, so setClearImagesVisible still reaches every holder without duplicates. The tag can stay. A test should remove a middle item, then tap a later one, and check that exactly that image goes.